When the resize screen writes its result and the write fails, the failure is swallowed: I/O errors are not reported, the user gets no message, and the screen acts as if it worked. Quick resize is worse. It sets RESULT_OK whatever happens, even when the resize fails or the size is rejected as too small, so the caller takes in a temp file that is missing or stale. A failed write should be refused like an out-of-range size: the screen stays open with its usual message, and quick resize should report failure to the caller.

In resizePhoto, the catch for IOException only holds the comment that I/O errors are not reported as a failure, so success keeps whatever value it had. Opening the FileOutputStream on util.getTempFileName() can throw, and so can writeTo, and either way the method can still return true. The output stream is also closed only on the normal path, so it leaks if writeTo or flush throws. I'll set success to false in that catch and put the writes in a try/finally that closes out. Because the stream is opened before that try, a failed open never reaches the close, which is what I want.

quickResize has two faults. When the size is too small it shows the toast and calls finish(), but it doesn't return, so it goes on to resize and set RESULT_OK. It also ignores what resizePhoto returns. I'll add a return after that finish() and set RESULT_OK only when resizePhoto returns true, so a failure leaves the default canceled result. The doc comment on quickResize needs the same correction. The interactive button probably already shows "Try smaller values" and keeps the screen open when resizePhoto returns false, so a failed write should take that path with no further change. I still need to confirm that.

For tests, I can force a write failure by making a directory at the temp file path before tapping resize. I'll assert that the toast is "Try smaller values" and that the activity isn't finishing. For quick resize, I'll store a remembered width of 2600, which the size check should probably reject. Then I'll assert that the activity finishes with RESULT_CANCELED, and keep the existing check that a good remembered size still gives RESULT_OK and 100x75.